When the book reader is opened at an explicit start position and the screen is then recreated, for example by rotating the device, it jumps back to that start position. Whatever page the reader had turned to is lost. A recreated reader should stay where the reader was.

Today `setupContent` builds the `ReaderView` and passes `startPosition` whenever it is 0 or greater. Only when no start position was given does it fall back to `indexViewModel.getSavedProgress(documentId)`. The start position probably comes from the launch intent, which survives recreation. So after a rotation the activity starts again from the launch position and ignores the progress the reader had saved. The fix is to tell a fresh launch apart from a recreation. A non-null `savedInstanceState` in `onCreate` marks a recreation, so I record that in a flag before calling super, because super probably ends up in `setupContent`. When the flag is set, I use the saved progress even if a start position was passed. That reuses the existing progress store rather than adding separate instance-state saving. I should check that progress is saved before the old instance is torn down.

The test opens the book at an explicit position of 0.0 and moves to chapter 2. It then recreates the activity, waits for the book to be parsed again, and asserts that chapter 2 is still current. The existing reopen check stays as it is.